The screens don't compile against the shared design-system components. They call the monogram chip with `title =` or `text =`, and the action button with `label =` and `primary =`. The components only accept `seed`, `text` and `filled`. Several pieces the screens also need are missing: the paper page background, the grey search capsule on Home, a right-hand side drawer with its entries, the yellow star before star counts, and grey loading placeholders. Please make the shared components accept the names the screens use and provide these pieces, so every screen builds and looks the same.

Right now `Monogram` takes a required `seed` and derives its letter from it. `ActionButton` takes a required `text` and a `filled` flag that picks between an ink fill and a 1dp outlined border. In both branches the label is drawn in `techFont`, but it fades to the press alpha only in the outlined branch. The screens call these with other names: `title` or `text` for the monogram, and `label` and `primary` for the button. The screens also reach for page-level pieces the design system does not offer. So the gap is partly naming and partly missing components. The companion files take the same approach: `FadeIn` gains `visible`/`shown`, `TopBar` gains `leading` and renames its offset and alpha to `wordmarkOffsetX` and `arrowPhase`, and the theme file exposes `TechFont` next to `techFont`.

For the naming, I could edit every call site. I'd rather make the components accept both spellings, using a trailing parameter whose default is the other one. For `Monogram`, that means `title` defaults to "" and `text` defaults to `title`. The letter is remembered on `text`, so whichever one the caller sets wins. `ActionButton` works the same way: `text` defaults to "", `label` defaults to `text`, and the label is what gets drawn. If a caller passes both, `label` takes precedence. The `filled` to `primary` change is different because it is a rename with no alias. Any caller still passing `filled =` will stop compiling, so I need to search the project for those calls. I'm keeping the fill-fades-but-label-stays-opaque behaviour exactly as it is; only the flag's name changes.

With a default of "", `Monogram` can now receive an empty string. I still need to check what `monogramLetter` returns for "", because it probably has to fall back to some placeholder character rather than fail. For `ActionButton`, an empty label simply renders an empty bordered box, which is acceptable.

The new pieces should be deliberately small and match the flat, ink-on-paper look. `PaperSurface` wraps a Material `Surface` filling the screen, with `paper` as the colour and `ink` as the content colour. `SearchPill` is a fully rounded grey capsule with muted hint text and a button role. Its height and shape live in public values, `searchPillHeight` and `searchPillShape`, so the search screen's real text field can line up exactly with the pill it replaces. `SideDrawer` renders nothing when `open` is false. When open, it draws a 25% ink scrim with no indication that dismisses on tap, plus a 280dp paper column anchored top-end. That column is padded for the status bar and takes a `ColumnScope` content slot, so `DrawerItem` rows stack naturally. I'm skipping an animated or swipeable Material drawer because it would bring ripples and elevation the rest of the system avoids, and the `FadeIn` helper already exists if a fade is wanted later. `StarMark` tints the filled star icon with `StarYellow`. `SkeletonBlock` is a `SkeletonGray` bar sized by a height and a width fraction.

These components reference `field`, `muted`, `StarYellow` and `SkeletonGray`. I need to confirm that the palette defines all four; otherwise I have to add them. The material icons dependency also has to be available for `Icons.Filled.Star`.

Tests should pin down the following. `Monogram(text = "x")` and `Monogram(title = "x")` should render the same letter. `ActionButton` should show `label` over `text` when both are set, and `primary = true` should give the ink fill with paper-coloured text. A closed `SideDrawer` should emit nothing. Tapping the scrim should call `onDismiss`, while tapping inside the panel should not. `SearchPill` should expose a button role and fire `onClick`.